The work order screen and its presenter use names that describe something other than what the code does. The text view that shows the selected handling person is named as if it held a warehouse. The status getter actually returns the search keyword. A "none selected" check actually tests whether the detail list is still loading. The "reset list" callbacks only hide progress bars, and the calendar icon's "search dialog" is a date range picker. Anyone reading or extending this screen is misled. The names should match the behaviour, and nothing the user sees should change.

Today the activity keeps a `warehouseView` field bound to `R.id.sort_dropdown`. It shows the personnel name through `setPersonnelName`/`getPersonnelName` and opens the `jbrAdapter` popup from `showSortDropdown`. `getStatus` returns the text of `keywordInput`, and the presenter stores it in `statusFilter` before passing it to `SqlStatements.queryWorkOrders`. `resetWorkOrderList` and `resetDetailList` only set `masterLoading` and `detailLoading` to GONE. `isNoneSelected` returns whether `detailLoading` is VISIBLE. `showSearchDialog` constructs a `DateRangePicker`. None of these names fits its body, and the mismatch is the whole problem. There is also a stale comment in `getSelectedPosition` that refers to `showOrders`, while the view method is `showWorkOrders`.

I plan a pure rename with no behaviour change. `warehouseView` becomes `personnelView` and `showSortDropdown` becomes `showPersonnelDropdown`. `getStatus` becomes `getKeyword`, with the presenter field `statusFilter` renamed `keyword` to match. The two reset methods become `hideListLoading` and `hideDetailLoading`, which pair naturally with the existing `showListLoading`. `isNoneSelected` becomes `isDetailLoading` and `showSearchDialog` becomes `showDateRangePicker`. I will fix the comment to say `showWorkOrders`. The layout ids (`sort_dropdown`, `checkbox_and`, `customer_list`) are also unclear. Renaming them means touching the layout XML and probably other screens that share those ids, so I'm leaving them alone and keeping this change to Java identifiers.

I could instead change the bodies to fit the old names, for example making `isNoneSelected` really check the selection. That would alter behaviour inside what is meant to be a rename, so I'm not doing it here. The rename does make one thing visible: `completeWorkOrder` now reads as "if the detail list is loading, show the 'no work order selected' toast". Whether that guard is the intended check deserves a separate look. This change keeps the logic exactly as it is. The comment above `isDetailLoading` still holds, since show and hide must stay paired for the visibility-based state to be right.

Most of the methods are `@Override`s, so the view interface (probably `WorkOrderView`) has to be renamed in step. The presenter call sites in the 201/202 handler branches, `completeWorkOrder` and both query paths need the same renames. I also need to search the project for any other implementer of that interface or any other caller of these methods, because a missed override would show up as a compile error or, worse, as a silently unused method.

Since behaviour should not change, the main check is that everything compiles and that the screen works as before. Picking a person still fills the dropdown text. The keyword typed in `keywordInput` still reaches `queryWorkOrders` as the last argument. The progress bars still hide after the 201 and 202 messages. The confirm button still shows the toast while details are loading. If there is a presenter test with a mocked view, it should pin down that `getKeyword` feeds the query and that `hideListLoading`/`hideDetailLoading` are called before the matching show calls.